The names in Player's projectile code are misleading. The method that fires a shuriken-style projectile is called `step`, and its cooldown counter is called `stepDelay`, so readers think it has to do with movement. Inside it, the flag that records whether the target cell can take a projectile says "check collision". This is a rename only: call sites in the input handling and the enemy classes should read as what they do, and behaviour should stay exactly the same.

Today `step(byte type)` decrements `stepDelay` if it is positive. Otherwise it works out the target cell from `direction` and sets `doCheckCollision` when that cell is empty or holds something other than the blocking types such as `MUSHROOM_RED`. If that flag holds and the cell's `mode` is above `Game.getMode()`, it spawns a new `Player` as the projectile, places it in the cell and sets the delay to 2. Nothing in it is a step: it fires a shot with a cooldown. So I'm renaming the method to `shoot`, the field to `shotDelay`, and the local to `targetFree`, which says what the boolean actually means. I'm not restructuring the cooldown, not even the double decrement that happens both in `update` and in the method. A pure rename keeps review trivial.

`stepDelay` is protected and read by subclasses. Shooter and Chaser decrement it in their own `update` methods, so they have to change at the same time, and so do the `step(PROJECTILE_LONG_RANGE)` calls in Shooter and in Game's FIRE key handling. While I'm in those classes I'll tidy similar unclear locals, such as `distance` where it actually holds `Game.roll()`. I still need to search the project for any other reference to `step(` or `stepDelay`. A test should confirm that firing still spawns a projectile into a free cell, respects the cooldown of 2, and is blocked by the same tile types as before.